On the sale order note form, attribute fields for the chosen process get mixed up. After I pick a process, type an attribute, switch to another process and then come back, the fields show the wrong text or stay empty, and typing can overwrite attributes of other processes. Opening the process list and closing it without a new pick also drops the chosen process's rows. Each attribute field should show and edit only its own value, so orders are submitted with correct attributes.

In `AttributeItemHolder.bindData`, every bind adds another `OnTextChangeListener` to `etAttribute` and never removes the old ones. A recycled row therefore keeps watchers from earlier binds, and one keystroke writes into every attribute that row has shown. The field's text is also never set on bind, so it keeps whatever the previous occupant left. I will keep the last watcher in a field on the holder and remove it before adding the new one. After that, the text is set from the bean: `attribute` when `isFinish` is true, otherwise an empty string. I set the text after attaching the new watcher on purpose. That way `afterTextChanged` runs for the bound value and checks the form again, and because the old watcher is already gone, only the current attribute receives the write.

Separately, the `rl_chooseprocess` click sets `chooseProcess = null` on every toggle. Hiding the rows while the list is open is wanted, but closing it without a pick should bring back `noteSaleOrderInfoBean.processItemBean`. So the reset depends on `isShowProcessItem`.

The test should pick a process, type 红色, then switch to a different process and check that its field is empty. It should type Q235 there, switch back, and check that 红色 is still shown before submitting.